When the speakers list request returns something that can't be parsed, the loading dialog never closes and the app probably crashes. The dialog also stays up if the user leaves the screen mid-load. The dialog should always close, and a bad answer should leave the current list untouched.

Right now `onGallerySuccess` parses the response into a `SpeakerModel` and relies on `assert speakerModel != null`. Assertions are normally off on Android, so a null model goes straight into the posted Runnable. That Runnable probably dereferences it to refresh the list, so it fails before `hideProgress()` runs. Separately, nothing closes the progress dialog when the view is torn down during a load, so it outlives the screen.

I'll replace the assert with a real null check. On null, it posts only `hideProgress()` to the UI thread and returns, leaving the adapter's items as they are. I'll keep the early-return shape rather than folding the check into the existing Runnable. That matches how the gallery and Twitter fragments handle the same callback, and it leaves the success path alone. I'll also override `onDestroyView` to call `hideProgress()`, as the sibling fragments do. Tests should check that an unparseable response closes the dialog without changing the list, and that destroying the view mid-load dismisses the dialog.